The React Native bridge module no longer compiles against the current ElroRio Android SDK. The SDK's initialization entry point now takes a general context rather than an application context, and the UI-state mapping is now an extension. Update the bridge so the React Native integration builds and keeps forwarding UI state.

The bridge module calls ElroRio.initializeElroRio with a named argument, applicationContext = activity, and turns each state into the transferable form by calling mapToTransferable(state) as a plain function. This happens in two places: the lifecycleScope collector on ElroRio.uiState that emits onUiStateChanged, and the synchronous getter that encodes ElroRio.uiState.value. The SDK's initializer now names that parameter context, probably because it accepts any context and resolves the application from it. So the named argument no longer matches. The mapping has become an extension on the SDK state, so the free-function calls need to change too.

I keep the named argument and switch it to context = activity, rather than dropping the name. That way the sdkPlatform argument stays clearly labelled. Both mapping calls become receiver-style calls, it.mapToTransferable() in the collector and ElroRio.uiState.value.mapToTransferable() in the getter. The JSON encoding with NativeUiState.serializer(), the logging, and the fallback catch that answers failures with the encoded loading state all stay as they are. A test should check that initializing from an activity still reaches a Ready state after a join, and that the emitted JSON matches what the getter returns.